The view binding classes in dordetra.binding take their nullability annotations from bottomCardData, an unrelated package, and one of them has the unclear name Nullable2. They should use the standard AndroidX nullability annotations, so that lint, IDE checks and Kotlin callers read the parameter contracts correctly.

Right now WatchlistMatchedPersonBinding and its sibling binding classes import NonNull and Nullable2 from bottomCardData. The nullable parent parameter of inflate is marked with Nullable2. Android lint and the IDE probably do not treat these as nullability annotations. It is also odd for generated-style binding code to depend on a feature package just for annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. NonNull keeps its simple name, so its uses stay as they are. Nullable2 becomes Nullable on the parent parameter. I don't want to rename or move the bottomCardData classes, because that would keep the binding package tied to them.

The inflate behaviour stays the same. The root is always inflated detached, and parent still has to be non-null when attachToParent is true. The same import swap has to happen in every binding class in the package, including ones I haven't opened yet. After that, anything still importing bottomCardData.Nullable2 needs a look. A compile of the module, plus a lint pass confirming nullability warnings on a null parent, should be enough.